The hold-to-record voice recorder has two problems. When a press is interrupted by the system, for example the touch is cancelled or the view is taken away mid-gesture, recording keeps running in the background until the 20.5-second cap stops it. A cancelled gesture should end the recording at once and throw the take away, without reporting it as a saved voice message. Also, if the recorder fails to start, a long enough press is still reported as a successful recording and the listener gets a file that was never written. A failed start should be reported as a failure.

Today the touch listener handles only ACTION_DOWN, which calls startRecord, and ACTION_UP, which calls stopRecord. ACTION_CANCEL falls through to default and does nothing, so the MP3Recorder keeps writing to voiceFile. The only thing that stops it is the periodic voiceVolumeRunnable, which checks the duration against the cap. Separately, startRecord wraps mRecorder.start() in a try block whose catch is empty. stopRecord then decides success purely on whether the time from press to release reaches MinDuration. A recorder that threw on start still looks like a success whenever the user held the button long enough.

For the cancel path I want to stop the recorder and discard the file without going through stopRecord. stopRecord calls onVoiceSaved and removes the parent's views, and a cancel should report nothing. So the ACTION_CANCEL branch removes the volume callbacks, stops the recorder, deletes voiceFile and resets the mic image to the first volume frame. There is a trap here. stopRecord calls parentView.removeAllViews(), and detaching the view during a gesture probably delivers an ACTION_CANCEL to this same listener right after a normal release. If the cancel branch ran unconditionally, it would delete a file that was just reported as saved. The guard is to null mRecorder in stopRecord once it stops, and to act on cancel only when mRecorder is non-null. That also makes the runnable's own null check meaningful after a recording ends, not only before the first one, so I'll update its comment.

For the failed start I considered nulling mRecorder in the catch. That would make stopRecord skip stop(), but it would still fall into the duration check and report success. A separate recordFailed flag is clearer. It is reset to false alongside creating the new MP3Recorder, set to true in the catch, and checked next to the duration test so that a failed start always takes the failure branch. Duration is still measured from startTime, which is set before start(), so the meaning of MinDuration doesn't change. The comment about the measurement should say that a failure overrides it.

Edge cases: a cancel arriving with no recording in progress does nothing, because mRecorder is null. A cancel after the cap has already stopped the recording also does nothing, as long as the cap path goes through stopRecord; that path still needs a look. Whether mRecorder.stop() copes with being called after a failed start is unclear. The cancel branch would call it in that state, so that is worth checking in MP3Recorder.

Tests should pin these down. A down followed by a cancel leaves no file and triggers no onVoiceSaved call. A normal down/up longer than MinDuration reports success and keeps the file, even when a cancel follows the up. A press whose start() throws is reported as a failure whatever its length. After any stop or cancel, mRecorder is null, so the volume runnable goes quiet.